Swiping away the paused playback notification does not end playback. The service keeps running and keeps holding its media player even though the user has dismissed the only visible control. Dismissing the paused notification should stop playback, release the player and stop the service, just as closing the player already does, so nothing lingers in the background.

The session currently advertises 514 (play/pause plus pause) while playing, and 516 (play/pause plus play) when paused or when playback completes. The stop bit, 1, is never set. Media buttons arrive through MediaButtonReceiver into the service's start command, and the session's callback probably drops key events whose action is not advertised. So a stop button fired by the notification's delete intent likely never reaches the stop handling. The fix is to OR the stop flag into all three places: 515 for playing, and 517 both when paused and in the completion path. I also need to update the bit-sum comments. I could instead handle dismissal with a custom intent action in onStartCommand, but buttons already go through MediaButtonReceiver, and one route is simpler. I still need to check that the notification builder really sets its deleteIntent to a stop media button.

For the test, I pull the receiver-to-start-command loop out of press into a send(PendingIntent) helper, so a deleteIntent goes through the same path as a button. The scenario is: play, background the activity, idle, and pause from the notification. Then I fire the paused ("MediaPlay", not ongoing) notification's deleteIntent and assert that mediaPlayer is null and the service stopped itself.